Two problems show up with document/literal services. First, the simple parameters inside an operation's request wrapper are always sent namespace-qualified, even when the schema leaves local elements unqualified, so such services reject or ignore the values. They should follow the schema's element form. Second, when a response repeats a simple element, for example several `items` strings next to a `return` value, the response dialog cannot show those values. It should present them as a table with one row per value, and the other response fields should still display normally.

In ParameterPart.isQualified, an atomic part whose parent is a ParameterPart returns whatever the parent answers. In document style, the top-level part is the global element that wraps the request, and the same method treats it as qualified. So every simple child of the wrapper ends up qualified. That is wrong for a schema without elementFormDefault="qualified". The wrapper is a global element, but its children are local elements, and their form comes from their own form attribute or the schema's default, not from the wrapper.

I don't want to touch the rule that a top-level document part is qualified, because the wrapper really must carry the namespace. The fix is to narrow the inheritance. An atomic part still follows its parent, except when that parent is itself top-level (parentPart.parent is null) and the operation style is DOCUMENT. In that case the method falls through to the explicit form attribute and then to the element form default of the namespace. The top-level rule does not catch the child, since the child is not top-level. RPC style and deeper nesting keep the inheritance they have today. I'll update the Javadoc so the precedence reads correctly with this exception.

The response side has a separate cause. SOAPHelper.getColumns iterates wsdlObject.getChildren(), and for a simple type that is probably null, so a repeated simple element cannot get a column at all. When there are no children, the object itself should be the single column, named after itself. Then getRowCells matches column names against the row element's direct children, but a simple value has no children. A column that is not found currently yields an empty cell. I'll add one case: if the column name equals the element's own local name and the element has no child elements, the cell is the element itself, via getChildCell. An element that happens to share the column name but has child elements keeps the empty cell, so complex rows keep their alignment. I still need to check how ResponseDialog groups the repeated `items` siblings into a table, and confirm that the `return` sibling isn't swept into it.

Whether an element ends up qualified depends on the form rules and the element form default that ParameterPart.isQualified combines. So the tests should go end to end: build the request through the dialog and parse the resulting XML namespace-aware, rather than asserting on isQualified directly.

In RequestJobsTest, I'll create projects straight from WSDLs under the test resources. That means calling ProjectPreferences.addProject with a NewWSDLParameter and wrapping the result in Projects.Project to get the first operation. For the request tests, I'll add a request, open it through the dialog, set the matching simple field to "7", and parse dialog.getXmlText() with a namespace-aware DocumentBuilder. Then I'll look up the field with getElementsByTagNameNS("*", field) and check that its text is "7". For total.wsdl, which presumably declares unqualified local elements, `count` must have a null namespace. For tns.wsdl, which presumably is qualified, `value` must stay in urn:soamoa:echo. That second test guards against overcorrecting.

For the response test, I'll build a SOAPMessage by hand whose totalResponse holds a `return` of 10.0 and three `items`. I'll show it in a ResponseDialog and collect its Table widgets. The first table's parent Group should read "items, 3 entries", its column header should be "items", and its rows should be pen, ink and paper in order. The field totalResponse#return should still read 10.0. These tests need new imports for the XML parsing, SAAJ MessageFactory/SOAPMessage, TableItem and the DOM types.